Several Android intent calls in ClickActionUtils pass bare integers such as 268435456 where the flag constants belong. Readers depend on comments to learn what each number means. The code should use the platform's named Intent flags, so that its meaning is clear without a comment and cannot drift from one.

ClickActionUtils starts activities in two places: once with an ACTION_VIEW intent for a URI, and once with an intent for WebViewActivity after it sets its static url and htmlContent. Both call addFlags(268435456). Only the first has a comment saying this number is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a context that is not an Activity. The second call has no explanation at all. I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. This is the same value, so behaviour does not change.

Using the named constant is better than adding more comments, because the constant explains itself. The existing comment that spells out the number can probably be trimmed later. Related code in WordSotaCallNative and WordSotaReceiver gets the same treatment for its own literal flags (32, 67108864, 134217728), so the cleanup is consistent across files. A test only needs to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK.